In the compressor work screen, the value computed from the piston displacement and the pressure ratio is the volume of air after compression. Its variable is named as if it were the mass of air sucked in. That name misleads anyone reading or changing the delivery-work formula. The code should name the quantity for what it is, and the results must not change.

The activity computes dbdisplacementofpiston times (dbinitialpressure/dbpressureaftercompression) raised to 5/7. That is the isentropic volume after compression, about 0.00965 with the defaults the comment gives. Then dbworkfinishdelivery multiplies it by dbpressureaftercompression and 10^5 to get delivery work in joules. The variable that holds it is called dbmassofairsucked, which is wrong on two counts: it is a volume, not a mass, and it belongs to the state after compression, not to suction. A pressure times a "mass" also reads like a units error, so the name hides a formula that is actually correct.

I am renaming it to dbvolumeaftercompression at its declaration and at its single use in dbworkfinishdelivery. No arithmetic changes, and the existing comments already describe it as a volume and note the ordering requirement. The fixed 5/7 exponent and the NaN at an index of 1 are left alone. A check should confirm that the default inputs still give about 9653 for delivery work, and a search should confirm no other reference to the old name remains in the file.